When a push notification arrives while the app is in the background, the notification list does not refresh, so returning to the screen shows stale entries. The list should reload whenever a push arrives, for as long as the notification screen exists, even if it is not visible.

Right now NotificationFragment registers broadcastReceiver for the "refreshNotification" action in onStart and unregisters it in onStop. That pairing keeps exactly one registration while the fragment is started, but once the app goes to the background the fragment is stopped and the receiver is gone. Any refresh broadcast sent in that window is simply missed, which is why the list looks stale on return. Moving registration to onCreate and unregistration to onDestroy keeps the receiver alive for the fragment's whole life and still balances register and unregister.

Edge cases: onCreate runs before the fragment is attached to views, so the receiver's handler probably must not touch view references that are only valid after onCreateView. That still needs a look. activity is usually non-null in onCreate, and it can still be non-null in onDestroy. A test should send the broadcast while the fragment is stopped and check that a reload happens. It should also check that onDestroy unregisters the receiver without throwing.